FavoriteActivty, and several sheets and activities around it, carry confusing code. The ad loader is invoked through a variable that is set to null first. The ad media view is looked up twice. Throwaway locals are created only to make a single call. The neighbouring classes also hold unused locals and imports. Readers stop at these spots and wonder whether a crash or a bug is hiding there. I want the code tidied so its intent is plain, with playback, favourites, ads and ringtone behaviour all left as they are.

In loadNativeAd, the code declares `AdRequestHelper builder = null` and then calls `builder.loadAd(...)`. Java resolves a static call through a null reference without dereferencing it, so this probably works today. But it reads like a guaranteed NullPointerException. Calling `AdRequestHelper.loadAd` on the class states what actually happens, and that form only compiles if loadAd is static, so the compiler confirms it. In the ad-binding code, the media view is fetched with `findViewById(R.id.ad_media)` into mediaContent, handed to setMediaView, and then fetched again into a second local. I will reuse mediaContent, since it is the very view just registered. In the missing-IDs loop, the local db1 is just a name for `FavouriteDatabase.getInstance(this)`, so I chain the call and every missing id still reaches removeFavourite.

The same kind of cleanup is due in the other classes. I will drop the unused ConstraintLayout lookups and imports in the sheets. In RingtoneSheet I will drop the unread MusicController, songId and path locals. I will also remove the redundant endDuration alias and the double assignment of formatTime. In MusicViewActivity, the bare `MusicController.getCurrentSong()` calls whose results are discarded go away, and the seek handler reuses the service it already has in hand. I still need to confirm that `getCurrentSong` has no side effects those calls relied on. No test should see a difference. A check that a native ad still binds its media view, and that stale favourite ids are still removed, would pin the behaviour down.